On the visit coverage rate screen, tapping a customer row does nothing. The row should open the full visit record list for that customer, limited to the date range the coverage figures were computed over. Without this, managers cannot drill down from the coverage numbers into the actual visits. The same drill-down is also missing from the visit count ranking screen, where tapping a salesperson does nothing.

Right now `adapter.onClickListener` in `VisitCoverageRateFragment` has an empty body. The call that should navigate is commented out with `//pending` markers, and so is the import of `AllVisitRecordFragment`. A tap therefore does nothing. I expect the markers were added while the visit record screen and its dependencies were not buildable yet. The new visit UI and view model classes arriving alongside this suggest the destination can now be compiled. I still need to check that the `customer.visitrecord` package resolves before relying on that.

Restoring the commented code is the simplest option, since the intended call is already written. It builds a `VisitRecordEntity` with `filterCustomerId`, `filterCustomerName` (using `orEmpty()` so a null name is safe), and the view model's `beginDate`/`endDate`, then passes it to `startFragment`. `CountRankFragment` needs the same un-commenting, where it filters by the tapped row's `etypeId` and `etypeName` with `visitState = 1`. A test should tap a row and assert that the record fragment opens with the tapped customer's id and name and the current date range. It should also check that the range is read from the view model at tap time, so a range changed after the list loaded is still picked up.